The move-control tick in the turret entities (the electric turret and its siblings) uses local variables named f, f1, f2 and f3 for yaw, speed, pitch and the cosine of pitch. The numbering doesn't even match between classes: in the electric turret f3 is the pitch and f2 its cosine, and the other turrets do the reverse. This makes the steering code hard to read and compare. I want these locals to have names that say what they hold, the same across every turret class, with movement behaviour left exactly as it is.

Each tick, when there is a move order and the path isn't finished, the controller works out dx, dy and dz to the target. It computes a yaw from atan2 of dz and dx, converted to degrees and offset by 90, and stores it in f. It turns the entity's yaw toward f by at most 10 degrees and copies the result to body and head yaw. The speed factor times the movement-speed attribute goes into f1. In water, the controller sets speed to f1 times 0.1. It then computes a negated pitch from dy and the horizontal distance, wraps it, clamps it to ±85 and turns toward it by at most 5 degrees. It takes the cosine of the resulting pitch field and applies forward speed as cosine times f1 and vertical speed as f1 times dy. Out of water it only sets f1 times 0.05.

The comments already describe all of this in terms of yaw, speed and pitch, but the code reads f, f1, f2 and f3, so a reader has to map every name back by hand. The mapping also differs between classes. In this file f3 is the pitch and f2 is its cosine. In Turret1Entity, TurretAntiPlayerEntity and TurretAntiMobEntity, f2 is the pitch and f3 the cosine. Anyone comparing the turrets, or copying a fix from one to another, can easily swap them. Renaming to yaw, speed, pitch and cosPitch removes that trap.

I'm keeping this to a rename. The four controllers are nearly identical, which suggests pulling the logic into one shared helper. That would change structure and ownership across several classes, though, and it deserves its own review. A pure rename can be checked line by line for equivalence. I'm also leaving the obscure field and method names such as field_70177_z and func_75639_a alone. What they stand for is unclear in places, and renaming them reaches beyond these local variables. The small differences between siblings stay as they are: degrees-to-radians written as (float) Math.PI / 180F in one class, (float) (Math.PI / 180.0) in another and 0.017453292F in the rest, and 10 versus 10.0F.

The edge cases are about scope and reuse. Pitch is assigned once and then reassigned after wrapping and clamping, so it stays a single mutable local, as f3 was here. The cosine must keep reading the entity's pitch field after the turn, not the clamped target, so cosPitch takes its value from field_70125_A as before. None of the new names collide with dx, dy, dz or anything else in scope, and every type stays float. I also need to update any comment that names an old variable. TurretAntiMobEntity has a comment giving an example "at f1 = 0.3", which should read "speed = 0.3" so it matches the code.

The same rename goes into every turret entity that carries this controller: this one, Turret1Entity, TurretAntiPlayerEntity and TurretAntiMobEntity. There are probably more turret classes with copies of this controller, so I should search for them and rename them the same way for consistency.

Since nothing should behave differently, a test should confirm the outputs are unchanged. For a fixed entity position, target, speed factor and attribute value, it should check the resulting yaw, body and head yaw, pitch, and forward, vertical and base speed. It should cover both the in-water branch and the out-of-water branch. It should include a target steep enough that the ±85 clamp applies, and it should check that vertical speed still equals speed times dy without being capped.